The good-day pack dialog no longer compiles. It points to a toast helper package that the project probably no longer provides, it builds the pay-order parameters with a map type the view model probably does not accept, and it marks a pack drawn through a setter the bean probably lacks. It should build again and buy packs exactly as before.

When a pack is bought, the click handler fills a map with the pack's id and pay_type "1" and passes it to packViewModel.create_pay_orderali_shop. It then marks the bean drawn, dims tvBuy to 0.5 alpha and caches the whole list as JSON under "goodsDayPack". The break is at the compile level. The ToastUtils import points to app.common.base.util, while other files in this change move their toast helpers to app.util. The map is declared as MutableMap<String?, String?>, which probably does not match the non-null String map the view model function expects. And bean.set_draw(1) probably does not resolve against the bean's is_draw property.

My plan is to fix only the types and the names. I import app.util.ToastUtils, declare the map as MutableMap<String, String>, and set bean.is_draw = 1 directly. Both map values are non-null strings, so narrowing the type is harmless. I'm not touching the order of the request, the flag and the cache. The key check is that the dialog compiles and that a purchase still sends the same two parameters, sets is_draw to 1, dims the button and saves the list.